In the fragment base class for picking images, several things go wrong. In marketplace mode, the selected images are cleared as soon as the picker returns, even if it returns no usable files, so the user loses what they had. Camera and storage permission requests go through the activity, so the fragment never gets the result and the camera or gallery does not open after the user grants access. When an image is rejected for being over 50 MB, the add-image icon does not come back.

Right now the EasyImage picked-images callback calls resetUriList() at the very top whenever gettingImageType is "MARKET_PLACE". It does this before it checks whether any returned file exists. A cancelled or empty pick can therefore wipe the existing list. I'll first build imageFileList from the files that exist, then reset only when the mode is marketplace and the list is not empty. I'm keeping the reset rather than making it additive, because marketplace selection is meant to replace the previous set.

For permissions, both the camera branch (request code 1) and the storage branch (request code 3) call ActivityCompat.requestPermissions on the host activity. The results then go to the activity, not to this fragment's onRequestPermissionsResult, so whatever retry logic lives there probably never runs. Calling the fragment's own requestPermissions with the same arrays and codes sends the result back here. This also removes the need for the activity?.let wrapper. I still need to confirm that the fragment's result handler matches codes 1 and 3.

In compression, a file larger than the limit shows the "loading large image … 50.0 Mb" alert but still counts toward totalImage. Nothing is compressed for it, so the counter never reaches zero and the selector icon is not restored. I'll decrement totalImage in that branch. After the loop, I'll call addImageSelectorIcon() when totalImage is at or below zero, imageFileList is not empty and countPhotos equals imageList.size. That guards against adding the icon twice when the async path also adds it. Tests should cover: an empty marketplace pick keeps the current list, a pick where every file is oversized restores the icon, and granting permission after a request opens the camera or gallery.